The launcher ad notification shows only an icon and ticker text. It has no title or body text, and tapping it does nothing. It should show the app name as its title and the launcher ad text as its body. Tapping it should open the launcher's Play Store page, so the ad actually leads users somewhere.

Right now LauncherReceiver builds a Notification from the icon, tickerText and the current time, sets FLAG_AUTO_CANCEL, and posts it with id 1. Nothing fills in a title or body, and contentIntent stays unset. That leaves the notification nearly empty, and tapping it does nothing. My fix is to put tickerText into the extras as EXTRA_TITLE, put the launcher_ad_text string resource in as EXTRA_TEXT, and set contentIntent. The intent is a PendingIntent.getActivity wrapping an ACTION_VIEW intent on "market://details?id=" plus the launcher_package string. That needs the android.net.Uri import. Writing into the existing object's extras keeps the current construction and the auto-cancel flag exactly as they are, so I avoid rewriting the code around a builder. The launcher_ad_text and launcher_package resources probably still need checking, since I'm not sure both are defined.

The test should check four things about the posted notification. Its title extra equals app_name. Its text extra equals launcher_ad_text. The content intent's saved intent has action ACTION_VIEW and the exact market data string. The existing marker and alarm assertions should stay in place.